CodeInputConfirmListener passes a raw numeric resource ID (2131821097) to ToastUtils.showToast when a +86 number fails the China mobile check. Literal IDs break silently whenever resources are renumbered and say nothing about the message. The toast should go through a named string resource.

Right now onClick trims the code input into smsPhone. If the country code is "+86" and CommonUtils.isChinaMobileNumber rejects the number, it shows a toast using the literal 2131821097. Otherwise it sends checkRegister. A hard-coded ID like that is only valid for one build of the resource table. Any change to the resources can leave it pointing at the wrong string or at nothing. I'll import com.norrevex.android.R and use the named string that PhoneSubmitClickListener uses for the same validation failure, so both phone entry points stay in step. The same kind of fix goes into the other listeners and subscribers that still use literal IDs.

The control flow doesn't change. I need to confirm that the string resource exists in the resources and holds the intended phone-number message. A test should check that an invalid +86 number shows that string and sends no checkRegister request, and that a valid number still sends the request.